Across the serializer classes, the deserialize loops wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast back to the field's type. Examples are (String) and (Integer), and in other files (List) and various model types. These casts are noise that the decode methods' generic return type should already cover. They make the generated-style code harder to read and review. The wanted outcome is that these assignments read cleanly without the redundant casts, and that decoding behaviour stays exactly as it is.

In PublicInsightNarrativeScenesInnerSerializer, the deserialize loop switches on the element index. For anchorBlockId, title and alt it calls decodeNullableSerializableElement with StringSerializer.INSTANCE, and for width and height it uses IntSerializer.INSTANCE. Each call passes the current value back in as the previous value, then sets the matching bit in flags (1, 16, 4096, 8192, 16384). Every result is cast with (String) or (Integer) before assignment. The decode methods are generic over the serializer's type, so the cast adds nothing once the serializer argument carries the right type parameter. The same pattern shows up in RotateLlmKeySerializer, PreviewBulkGenerateItemSerializer, ReaderLayoutSerializer, PipelineJobMetricsSerializer and probably other serializers, so I'm treating this as one sweep.

I'm only dropping the casts on the result. I'm leaving the flags bit-setting, the previous-value argument and the serializer instances as they are. In other files some serializer arguments are still cast to a raw (KSerializer) from a lazy array. With a raw type, inference may fall back to Object there, so those call sites need a look to make sure they still compile without the result cast. Here the serializers are concrete INSTANCE singletons, so inference should hold. I'm not touching the encode side beyond the one similar (String) cast on self.secret in another file.

The behaviour to preserve is the null handling. An explicit null must still set the flag with a null value, which is distinct from an absent key. A test should round-trip a scene with all nullable fields null, with them present, and with them missing, and check that the decoded objects match.